OTPCore is hard to read. The DeviceLockFactory field is called accountStore, which misstates what it holds. logDebug carries a dead null check and a needless toString on a string. I want it cleaned up so readers aren't misled, with the logging output unchanged.

Today OTPCore exposes a public final field named accountStore. It holds a DeviceLockFactory built in the constructor. Anyone reading it expects some account storage, so I'm renaming it to deviceLockFactory to match its type. Because the field is public, every reference to accountStore in other classes has to be updated too. I still need to search the project for those before I can call it done.

In logDebug, the string is built by concatenating "Lib - " with str. A concatenation result in Java is never null, even when str is null; that case just yields "Lib - null". So the early return can never fire, and calling toString on a String returns the same string. I'm reducing the method to a single call to DLogger.instance.log with the prefixed string. That gives the same output, including for a null str, and keeps the comment that DLogger.instance must be set first. I'm applying the same cleanup to OtpLogger.log.

A test should check that logDebug passes "Lib - " plus the message to the logger, and that a null message is logged as "Lib - null" rather than dropped.